TempFileDownloader.copyFile leaks file handles. If reading or writing fails partway through a copy, the source and destination streams are never closed. The method should release both files however the copy ends, so that repeated failed copies do not exhaust descriptors or leave the destination file open.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst inside one try. It loops over a 1024-byte buffer and calls in.close() and out.close() only after the loop ends normally. If an IOException comes from read or write, control jumps to the catch, which prints the trace and returns success. Both closes are skipped. The same happens when the output stream fails to open after the input stream has already opened: the input stream stays open.

I'll declare both streams as try-with-resources. They then close in reverse order on every path, and the explicit close calls go away. That is simpler than a finally block with null checks and nested closes. The existing catch of IOException also covers any exception thrown by close, so the return behaviour on failure stays the same. A test should force a write failure and confirm that the source file is no longer held open afterwards.